The console has to know whether a panel path has a JSP page of its own in web.xml. The MBean dialog now answers every other /panels/mbean/ page, so it needs to decide which ones are left to it. Today that lookup is buried inside the table-URL code and cannot be reused. It should be a separate check on PageHelper.

Right now the table-URL method in PageHelper picks between the /panels/mbean/ and /domain/ variants of a "<type>Table.jsp" page. It does this inline: it loops over the servlet context's ServletRegistrations and tests whether any of them maps "/domain/" + page. The new MBean dialog answers every /panels/mbean/<Type>.jsp that has no page of its own, so the console probably needs that same "is this path really mapped?" test for other paths too, for example to pick between a type's own panel and the dialog.

I'll pull the loop out into a public isPage(String path). It returns true as soon as one registration's mappings contain the exact path, and false otherwise. The table method then just calls it with "/domain/" + page. I'm keeping the exact-mapping comparison rather than trying to resolve the path through the request dispatcher, because a wildcard mapping for the dialog would make every path look like it exists. A test should check that a mapped /domain/ table page is still chosen and that an unmapped path reports false.